The S3 service leaks resources. Printing an object's contents opens a reader on the object stream and never closes it. The file-length and file-exists checks download the whole object just to read its metadata, and they never release that stream either. Under load this can exhaust the HTTP connection pool and wastes bandwidth. These operations should release their resources and fetch only what they need.

Right now the method that prints an object wraps `s3object.getObjectContent()` in a `BufferedReader` and loops until `readLine()` returns null. It never closes the reader, so the underlying connection is probably never returned to the pool. The length and existence lookups call `s3Client.getObject(new GetObjectRequest(...))`, use only `getObjectMetadata()`, and drop the `S3Object` without closing it. Each call leaves an open content stream and pulls the body for nothing. For the printing case I'll put the reader in a try-with-resources, which also closes the S3 stream beneath it. For the other two, closing the `S3Object` would be a smaller fix. Asking for `getObjectMetadata(bucket, key)` is better, though, because it issues a HEAD request and never opens a body at all. The null checks then fall to a single check on the metadata.

One edge case: for a missing key, `getObjectMetadata` probably throws rather than returning null. The surrounding catch blocks still handle that. The `if (null == metadata)` path likely stays only as a guard. A test should pin down that `getFileLength` returns the real byte count for an uploaded object, for example 9 for "in folder". Related cleanup, such as shutting down the parameter store client after use, goes along with this.